The screens reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. Menu-button drawer opening, keyboard handling and context fallbacks should use the standard accessor, with the same behaviour as now. This keeps the screens consistent and less tied to a custom helper.

Throughout the screens, menu buttons check `getLifecycleActivity() instanceof MainActivity` and then call `openNavDrawer()`. Other places rely on it too: keyboard helpers, the `MaterialHeader` setup in NewsScreen, and the null-context fallback in `createRequisitesEntryView`. The Kotlin screens use `lifecycleActivity`. Each of these is a direct swap to `getActivity()` / `activity`, and the existing `instanceof` and null checks stay in place. Whether `getLifecycleActivity` has other callers or can be dropped still needs a look.

While I'm in RequisitesScreen, the log line hardcodes "RequisitesScreen". I'll use `TAG` instead, which I need to confirm exists there. In NewsScreen, the local `traitView` is renamed to `entryView`, and its uses need to follow. In the Kotlin `when (val activity = activity)`, the local shadows the property, which is fine but worth noting. A test should confirm that tapping the menu opens the drawer under MainActivity and does nothing under another host or when detached.